The evo thumbnail drawing code still stores fill and background colors in CPColor locals. The color accessors it reads from, and the drawRect and drawRoundedRect calls it hands them to, are moving to plain int colors. The thumbnail rows and section headers need to keep building and drawing the same colors as before.

Three places in SPEvoThumbnailInstructions keep a color in a CPColor local before drawing with it. The rounded fill bar reads colorSet.getColor() and passes it to drawRoundedRect. The row background reads thumbnailView.getItemBackground() and passes it to drawRect. The section header reads thumbnailView.getSectionHeaderColor().getColor() and passes it to drawRect. The color accessors are probably switching to return packed int values, with the draw helpers taking int as well. If so, these CPColor declarations no longer match, and the class has to follow.

I will change only the declared type of those three locals to int and leave every call and its arguments alone. I am not wrapping the int back into a CPColor or adding a conversion helper here. That would keep an extra object in the draw path for no gain. I still need to check that no other CPColor use is left in this class and that the draw helpers' signatures really take int. A test should check that a rendered thumbnail's item background and section header colors match the values the accessors return.